When a user runs a new search while the previous one is still loading, the old request keeps running. Its results can arrive late and get mixed into or overwrite the new query's results, and the loading state can block the new search. Each new search should replace any earlier one in progress, so the screen shows only results for the latest query.

Right now performSearch clears allSearchResults, resets selectedTabIndex and the tabs, then starts a coroutine with lifecycleScope.launch that fetches using the URL-encoded query. Nothing keeps a handle to that coroutine. If the user submits another query before the first finishes, both coroutines run together, and whichever finishes last writes into the cleared state. The isLoading flag is probably still true from the old run, and that can stall later loading for the new query.

I plan to keep the launched Job in a field and cancel it at the start of performSearch, before clearing state, then reset isLoading to false. A query-token check would also guard against late results, but cancelling is simpler and stops the network work as well. I still need to check whether the catch block in that coroutine swallows CancellationException and then updates the UI. A test should start two searches back to back and confirm that only the second query's results appear and that loading is not stuck.